When a DDE assignment action carries a non-empty command, the serialized assign info writes only the command's length and never the command text. The serialized string is therefore incomplete and the command is lost. The command should be written the same length-prefixed way as the other DDE fields.

In serializeDde, the service, topic, path and item are each written as a length followed by the text. A constant 0 token follows the path. The command is handled differently. When it is null or empty, the method writes an empty token, and that case is correct. When it has content, the method appends only command.length() and a separator, then goes straight on to the item's length. Anything reading the output expects the command text to follow its length, so the item is misread. I'm keeping the empty-command branch as it is and adding the command text after its length in the non-empty branch. I'll also update the Javadoc so it says the command is length-prefixed.

For the test I'll parse "$DDE$ svc;topic;path;item" through QualifierParser.parseAssignmentInfo and set the command to "run" on getDde(). Then I'll check the full string. It should contain "3\run\" between the 0 token and "4\item\", and the whole output should start with the 106 prefix.